AudioTrackOutput depends on opaque helper classes whose names and behaviour are unclear. One of them is used to report a track that fails to initialize, and another is the marker type taken by the Companion constructor. The class should rely only on plain Java and the standard Kotlin runtime, so it stays readable and maintainable.

Today, when the AudioTrack fails to initialize, configure calls v1.r with the message "AudioTrack failed to initialize". It then returns from the method. What that helper does is unclear. It probably throws, but nothing at the call site says so. Companion's synthetic constructor also takes a uo1 marker. I want the failure to be an explicit throw of IllegalStateException carrying the same message. That makes the control flow plain, and callers that expect an exception on a bad track still get one. For the Companion, the normal type for this role is kotlin.jvm.internal.DefaultConstructorMarker.

The sibling decoder and resampler classes are moving off their opaque helpers in the same way, so this class should follow the same convention. Once both uses are gone, the two unnamed imports can be dropped. A test should pin two things. A track that never reaches the initialized state must make configure throw IllegalStateException with that message. The success path must still reset writtenFrames to 0 and return.